The cursor-to-object loop in MDMedicationSuggestionDAO keeps each row's MDMedicationSuggestion in a variable called `temp`. The name says nothing about what the variable holds, which makes the mapping code harder to read. It should get a descriptive name. Behaviour must stay exactly the same: same columns read, same deleted flag, same returned list.

Right now the method returns an empty list if the cursor has no rows. Otherwise it walks the cursor in a do/while loop. For each row it builds a new object in `temp` and fills suggestion_id, category_id, medication_name and technical_name from the columns. It sets deleted to true for any nonzero is_deleted, adds the object to `suggestions`, and closes the cursor afterwards. As the comment notes, deleted rows are not filtered out. Nothing is wrong with the logic. The only problem is that `temp` hides the meaning. I'm renaming it to `suggestion`, which pairs naturally with the `suggestions` list. I'm doing the same kind of cleanup in the monthly analysis adapter, where a variable named `daily` actually holds a monthly analysis.

I'm deliberately leaving the rest alone. That includes the declaration outside the loop, the `== 0 ? false : true` ternary and the getColumnIndex lookups. Changing them would turn a rename into a behaviour review. Since every use of the variable sits inside this loop, nothing else in the project needs to change. A test should confirm that the returned objects still carry the same field values as before, including deleted rows with a nonzero is_deleted.